In the air-conditioner test-code mode, the panel reads the wrong fields from its key objects. The player decodes its AC code from the key's class index instead of the key's actual code. The "more test keys" grid groups keys by their key type instead of the composite class index, whose first three characters are the group number. As a result, the wrong state is shown and the wrong cached codes are offered for testing. Saving a selected code also needs to record the protocol index rather than a type. Decoding, grouping and saving should all use the fields that really carry that data.

Right now, when a key is selected, the panel builds the player's `AcIrCode` by calling `AcIrCode.fromBaseCode(keyList.get(keyIndex).classIndex)`. That treats a class identifier as if it were the IR code string. What the player then shows (with `refreshView(-1)`, so no key highlighted) is a decode of the wrong data. The code to decode is the key's `code` field, so that is what I will pass in.

In `initMoreTestKeysPanel`, the comment describes the grouping scheme. Keys of the same class are grouped by the part of the identifier after the third character, and the first three characters are the group number. The current code applies this split to `keyType`. The field that actually holds this composite identifier is `classIndex`. Because of this, `classCode` probably misses the right bucket in `keyPanel.currentKey.tempGroups`, and the three-character prefixes compared against the cache are wrong. The grid then ends up with no codes or unrelated ones. I will move every `substring(3)` and `substring(0, 3)` use to `classIndex`, including the debug logging, so the logs reflect what is really compared. The cached entries in `testCodeCache.codeArray` also have to be parsed in the form these test keys expect. For that I will use `ChecksumUtil.parseTestKey` with the remote generation instead of `fromJson`. I still need to check that it fills in `classIndex` for each entry. Fixing only the field name while keeping the old parser could leave cache entries without the value being compared.

The save path depends on the same model. `saveSelectedCode` in the parent fragment uses `m.index` to fetch that group's full code set from the cache, which is why `keyObject.index = i` must keep recording the cache position. That parent method also changes to store `m.extra` into `deviceConfig.protocolIndex` instead of copying `type`. Both files need to move together, so that a key chosen from this grid saves the value the config actually uses.

Edge cases to look at: `substring` throws if `classIndex` is shorter than three characters or null. `tempGroups.get(classCode)` may return null if no group matches. I need to confirm whether the surrounding `try` covers either case. A test should check several things. The player decodes from `code`. Cached entries whose first three `classIndex` characters match a same-class group are added in cache order, with `index` equal to their array position, and non-matching entries are left out. Saving a grid key writes `extra` into `protocolIndex` and reads the correct cache entry.